When a single-row query like OrganizationQuery finds no row, it throws h1.transient_, an unclearly named type. Callers cannot tell from the type what happened. The empty-result failure should surface as Room's recognizable empty-result exception, the same way across every single-row query class.

Today OrganizationQuery reads the first row. If nothing comes back, _result stays null and it throws h1.transient_ with "Query returned empty result set: " followed by query.mQuery. The class Javadoc names h1.transient_ too. The behaviour is right, since callers never get null. The problem is the thrown type: it is an opaque name that callers would have to catch by that odd identifier. The fix is to throw androidx.room.EmptyResultSetException with the same message text, and to update the Javadoc to match. I keep the null check and the finally cleanup as they are.

The same pattern recurs in the other single-row callables: ScalarIntQuery, SingleStringFetcher, ReportQuery, WoodClassLoader and the rest. They all need the same swap so the empty case behaves the same everywhere, and stale comments naming h1.transient_ should be fixed. A test should run a query that returns no rows and assert that EmptyResultSetException is thrown, with a message that ends in the query's SQL.